The negative test in SignInRewardDialogTest, which checks that a second watch does not grant again, waits the full five seconds on an always-false condition. That idle time is longer than this check needs and slows the suite. The wait there should be shorter, while other callers keep their five-second bound.

Today `waitFor` idles the main looper in 50 ms steps, with a short sleep between steps, until `done()` returns true or a fixed 5000 ms deadline passes. Most callers wait for something that does happen, so they usually return early. The last test clicks `watchButton` on a reopened dialog and then calls `waitFor { false }` to give a grant the chance to happen wrongly. That call always runs to the deadline, so it always costs the full five seconds. The five-second bound is sized for positive waits, not for proving that nothing happens.

I'll give `waitFor` a `millis` parameter that defaults to 5000, so existing callers behave the same. The negative wait will pass 2000. I'm keeping the trailing-lambda form, so the call sites read naturally. Two seconds should still be enough for a wrong grant to surface. The test must still assert that `rateFlow.value` equals the earlier `granted` value.